When Vault, a Permission provider or an Economy provider is missing, the plugin logs its severe "Disabling due to not finding ..." message, but then keeps running its enable logic. It should stop cleanly after logging, with no "Error occurred while enabling" trace in the output.

Today the test only checks one case: it drops Vault from the plugin list and asserts that the plugin is disabled and that the Vault message appears. In onEnable, each failed dependency check logs the error and calls disablePlugin, but nothing returns afterwards. Execution then reaches permrsp.getProvider() or econrsp.getProvider() on a null registration. That probably throws, and the server reports it as an enabling error. I am adding a return after every disablePlugin call in those checks. That is the smallest fix, and it matches the intent the log message already states.

The test should cover each failure path separately. It should replace the whole "plugins: [Vault]\nservices: [Permission, Economy, Chat]" block in StandIn.STATE with three states: no Vault and no services, Vault without Permission, and Vault without Economy. For each one it should assert that the plugin is disabled, that the matching severe message appears, and that the output has no "Error occurred while enabling".